Editing an existing collection loses or corrupts field data types. When a collection is opened for modification, its fields' types are not read back, so saving writes the wrong types. Deleted fields still contribute a type to the saved type list, so types drift out of line with columns. The type picker does not show a field's current type. Finalizing a rename drops the original collection before the new name is checked, and keeping the same name is wrongly rejected as a duplicate. CSV import also skips lines whose last values are empty. All of these should work correctly.

The activity stores each collection's field types in an odd way. The second column of every table (index 1, right after _id) has a name made of the type codes joined with underscores, and the real fields begin at index 2. When I load a collection for modification, the loop fills colomenLables and the edit texts from getColumnName(i+2), but it never touches dataType. So dataType keeps whatever it held before, probably zeros. Then the save path rebuilds the type string from that array, and every field silently falls back to the default type. The fix is to split getColumnName(1) on "_" in the same loop and parse entry i into dataType[i]. That relies on the order of the type codes matching the field order, which is how the create path writes them.

The save path has a second mismatch. It builds the column list from fields that are not deleted, but it builds dType by walking the whole dataType array. Once a field is marked deleted, the type string has more entries than the table has columns, and every later type shifts onto the wrong field. I'll build dType over feildsName.length and include dataType[k] only when feildsDeleted[k] == -1. That is the same test the column loop uses, so the two strings stay in step.

The rename dialog has an ordering problem. It runs DROP TABLE IF EXISTS on orgnalCollectionName before it checks the name at all. If the name is then refused, either as empty, starting with a digit, or already taken, the user has already lost the original table. The duplicate check also refuses the collection's own name, because the spinner list still contains it, so "keep the same name" can never succeed. I'll move the drop inside the validated branch, after the duplicate check passes and just before renameTable(tabName, name). I'll also let the duplicate check pass when name equals orgnalCollectionName, ignoring case. I'm not dropping anything earlier, because the original table has to exist while the user decides. The redundant spinner refresh that sat next to the early drop goes away, since the branch already refreshes.

Both type dialogs, the one for new fields and the modify dialog with Delete/Undelete, create a fresh spinner without a selection, so it always opens on the first entry. Calling setSelection(dataType[editTextIndex]) after setAdapter makes the spinner show the current type. That works only if the type codes are indices into dTypes, which seems to be how "Set type" stores them, but I should check that.

CSV import compares the field count of each line with colomenName.length. Java's split(",") drops trailing empty strings, so a row like "a,b," gives too few fields and is reported as skipped. Using split(",", -1) keeps those empty trailing values. Quoted commas are still not handled, but that is a separate issue.

Tests should cover these cases. Modify a collection with mixed types and save without changes: the types must survive. Delete a middle field: the remaining types must stay on their own fields. Rename to the same name, and in a different case: this must succeed. Rename to an existing other name: the original must remain. The type spinner must open on the stored type. A CSV row with empty trailing values must import rather than be skipped.